The simple news gallery tab misbehaves when a feed has fewer than five messages. With one to four messages the list reports zero or fewer rows, so the gallery row never appears. The gallery itself always claims five items, which would reach past the end of a short list. A short feed should still show a gallery row with every message it has, and an empty feed should show nothing.

The outer adapter's getCount returns data.size()-4. That fits the layout of one gallery row for the first five messages plus one row for each later message, but only when there are at least five. With one to four messages it gives zero or a negative number, and with none it gives -4. The inner ImageAdapter.getCount always returns 5, so a gallery built over a short list would ask for positions that do not exist. The class comment even states that the list must hold at least five messages, which the feed does not promise.

I don't want to pad the data or special-case the view code. I'll fix the counts instead. The outer count becomes 0 for an empty list and otherwise data.size()-4 with a floor of 1. The gallery count becomes the smaller of data.size() and 5. The onItemSelected switch handles positions up to 4, so a shorter gallery only ever selects lower positions; I'll reword its comment to say "at most 5". Both javadocs need updating too. A test should shrink the gallery feed to three messages and refresh. It should then check for exactly one list row and a gallery count of 3, and that the third gallery item shows the third message's title.